The border style collector no longer compiles against the border style model. The model's gradient, thickness and animation-speed fields now have clearer names. Incoming style values should keep flowing through with the same defaults and clamping. Border rendering settings must not break or silently change.

Today BorderStyleCollector builds the border style with named arguments thirdColor, double, thickness and speed. It fills gaps from the incoming value with defaults: false for the two flags, 1.0f for thickness clamped to 0.25f–4.0f, and 0.25f for speed clamped to 0.02f–2.0f. The target type's parameters are probably renamed elsewhere to gradientThirdColor, gradientDouble, thicknessScale and animateSpeed, so these call-site names no longer match. The fix is to update only the argument names. The source side keeps reading value.thirdColor, value.double, value.thickness and value.speed, because the incoming value type keeps its field names here. I leave defaults, bounds, colorA–colorC, opacity and animate untouched.

I could switch to positional arguments, but named ones guard against swapping the two booleans or the two floats. Other places that construct or destructure this style still need a look for the old names. A test should check that null inputs still give false, false, 1.0f and 0.25f, and that out-of-range thickness and speed clamp to the same edges.